When the driver leaves the delivery home screen while a profile picture upload is still in flight, the request keeps running and later calls back into an activity that no longer exists. The same network calls also subscribe on a scheduler from RxJava's internal package rather than the public io scheduler. A failure whose message is null can also break the error alert. The upload should stop when the screen is destroyed, and errors without a message should still show an alert.

Right now updateProfileImageCall in DeliveryHomeActivity subscribes to updateProfilePic and throws away the returned Disposable. If the activity is destroyed before the response arrives, the success or error lambda still runs showProgress and onError on a dead screen. The chain subscribes on `IoScheduler()`, a class from io.reactivex.internal that each call constructs anew instead of using the shared pool. The error lambda passes `e.localizedMessage` straight to onError. That message can be null, so it needs a fallback.

I'll keep the Disposable in a nullable `upload` field and dispose it in onDestroy. onStop already handles visibility, and an upload should survive a brief trip to the background, so I tie cancellation to destruction. A CompositeDisposable would be more general, but this screen has one request to track, so a single field is enough. I'll also switch to `Schedulers.io()` and fall back to "unknown" when the message is null. HomeActivity's identical upload path gets the same treatment. So do WalletFragment, where onDestroyView is the right hook, and the presenters and ProfileFragment, which still use IoScheduler. A test should check two things: disposing during an in-flight upload means neither callback fires, and an error with a null message still reaches onError with "unknown".